The order-pay screen's view model calls the shared coroutine `launch` helper with argument names the base view model does not define. Examples are `tryBlock`, `successBlock`, `isShowErrorToast` and `isShowProgress`. Other view models in the module have the same problem with their own names, so the module does not build. Every request in the pay flow needs to go through the base helper's real parameters and behave as intended. Property loading and pay-status checks should still surface errors. The pay and property-check requests should still show a loading dialog.

In `OrderPayViewModel`, each request goes through `launch`. The repository call is passed as `tryBlock` and the callback as `successBlock`. Flags are passed as `isShowErrorToast = true` for `loadUserProperty`, `checkPayStatus` and the call near the top, and as `isShowProgress = true` for the pay-related calls. The base view model's short form accepts `block`, `error`, `showLoading`, `isRefresh` and `success`. It forwards to a long form that takes `isShowLoadingProgress`, `isShowLoadingView`, `isShowState` and `isShowMsg`. None of the names used here exist, so these calls cannot resolve. Sibling view models use yet other invented names, such as `request`, `isLoading`, `autoHandleError`, `pageLoading` and `showError`. That tells me the call sites drifted away from one real signature rather than the base class missing features.

The fix is to rename arguments at the call sites to the base's real parameters, not to add alias parameters to `BaseViewModel`. Aliases would keep two vocabularies alive. `tryBlock` becomes `block` and `successBlock` becomes `success`. `isShowProgress` maps to `isShowLoadingProgress`. For the property check before paying, I can use the short form's `showLoading`, which forwards to the same flag. The error-toast intent maps to `isShowState = true`, which I take to be the flag that controls showing failure state. That is an interpretation, and it is worth confirming against what the long form does with it. Callers elsewhere that only set `isShowState` need it on the short form too. So the short form gains `isShowState`, defaulting to true, and `isShowLoadingView`, defaulting to false, and passes both through.

Once the short form and long form share `block`, `success` and `isShowState`, a call naming only those is applicable to both overloads. I still need to check that Kotlin resolves each such call unambiguously to the intended one. The success handlers themselves stay as they are. They include the branch that ignores returned property data and the `pay_status == 0` failure check.

Other view models need the same treatment, including order detail, goods detail, mall home and purchase. A compile of the module is the first test. Beyond that, I want to pin down two behaviours. The pay and property-check requests should show the loading dialog. A failed `getUserProperty` or `getPayBack` should still report its error state, not fail silently.